Skills the player has not bought can still be used in play: any slot can be triggered as long as there is enough of the resource to pay for it. Only owned skills should fire. Also, the shop must never let the first, starting skill drop to zero levels.

Right now activate(slot) only checks the timing and press state, plus whether initialSlots[1] covers the cost in itemRecords[slotIndex(slot)][4], or whether flagsCopy[0] is set. It never looks at twelveBuffer, which holds each slot's level. So a slot with level 0, such as Frost before it is bought, fires and charges the cost anyway. I am adding a check that twelveBuffer[slot] is nonzero alongside the cost test. Putting it in the same condition means nothing happens at all for an unowned slot: doorY is not set, nothing is spent, and the existing flow is otherwise untouched.

That guard creates a new risk. In the case 0 branch of the recordCount switch, which is probably the shop's step for lowering a level, twelveBuffer[recordY] can be taken down while it is above 0. If slot 0 fell to 0, the player would lose the basic attack entirely. So slot 0 now needs to stay above 1 before it can be lowered, and other slots keep the greater-than-zero floor. Tests should check that pressing an unowned skill leaves pressed false and spends nothing, that buying it raises its level, and that slot 0 never goes below 1.